The splash screen's remote-config handling is hard to follow and does not line up with the Firebase Remote Config library. It calls single-letter methods on the remote-config instance and on the settings builder. Nobody reading it can tell which call fetches, which activates, or which reads a number or a string. It also writes to shared config fields whose names say nothing true about what they hold, and it calls an ad initializer by an unclear name. I want the same splash behaviour, written against the library's documented methods and the shared config's real field names, so it builds against the current dependencies and can be maintained.

Today the splash activity gets `FirebaseRemoteConfig.getInstance()` and stores it in `MyApplication.remoteConfig`. It sets a settings object built with `e(3600L)` through `t(...)`, then calls `applyRemoteConfig`. That method calls `b()` when the create-now flag is unset, and it attaches a completion listener to `c()`. Inside the listener it walks `getAll()` and reads values through `e(key)` for numbers and `i(key)` for strings. These names tell me nothing. But the context pins them down. The listener is typed `OnCompleteListener<Boolean>`, which matches fetch-and-activate. The ratio reads are cast to int and compared with a 0–100 roll. The string reads are compared with "admob" or handed to Gson. `MyApplication.remoteConfig` is a plain `FirebaseRemoteConfig`, so the fix is to call its public methods: `fetch`, `fetchAndActivate`, `getDouble`, `getString` and `setConfigSettingsAsync`, with `setMinimumFetchIntervalInSeconds(3600L)` on the builder.

I could hide remote config behind a small wrapper of our own, but that adds a layer this one screen does not need. The object already is the SDK type, and the documented method names describe themselves. Calling them directly keeps the code as close as possible to what runs now.

The behaviour must stay exactly as it is. The ratio checks still roll `(int)(Math.random()*100)` against the int-cast configured value with `<=`. The Tenjin and AppsFlyer counters keep their rules. The first writes 2 only from a stored 0 and writes 1 on a failing roll. The ad type still selects `initAdSdk(0)` only for the exact string "admob", and anything else selects AppLovin. `discover_config` still stores `getFirst_ad_position() - 1` in `effectLimit`. The settings call stays ahead of `applyRemoteConfig`, because the comment there says the field must be assigned first.

Two shared-config writes also need their real names. The flag set when the organic channel matches is currently written as `isMusicLoaded`. It should be `isFinal`. The album notification joins "type" and "name" with a slash into a field called `lastError`, and it also logs that field. That string is a pending album folder, not an error, so it should go into `pendingAlbumFolder`. The shared config class is being reorganised at the same time. I still need to check that both fields exist there with those names and types. I also need to find every reader of the old names, since the screen that consumes the album folder must read the same field. The AppLovin path calls `AppLovinInitializer.init2`. I'll switch it to `init`, and I need to check that `init` takes the same context, `InitConfig` and `SdkInitializationListener` arguments.

There are edge cases to keep in mind. `getDouble` returns 0 for a missing key, and every read here sits inside a `contains` check on a key from `getAll()`, so a key containing that name is present. `getString` never returns null, so the `.equals("admob")` call is safe to leave as it is. Gson can still produce a bean with null lists if the JSON lacks them. That is unchanged, and I'm leaving it alone here.

A test should check several things. The settings use a 3600-second minimum fetch interval. An "ad_type" of "admob" routes to AdMob and any other string routes to AppLovin. A `first_ad_position` of 3 yields an `effectLimit` of 2 and sets `isFinal` when the organic channel matches. A notification with type and name extras stores "type/name" in `pendingAlbumFolder`.